In the catalog product screen's onResume, the check for important products not yet added runs in the process-wide scope, and its fragment transaction is begun before the check starts. If the user leaves the screen or the activity saves its state while the check is still running, the dialog can still be committed too late. This can crash the app or show a dialog over the wrong screen. The check should stop when the fragment is destroyed. The dialog should appear only when it is still valid to show it.

Right now onResume begins a FragmentTransaction on the calling thread from owner.activity's supportFragmentManager. It then launches the presenter's checkImportantProductNotAddedAsync on Dispatchers.IO inside ProcessLifecycleOwner's lifecycleScope. When products come back, it switches to DispatcherCompensation.mainDispatcher and uses the captured transaction to show ImportantProductNotAddedDialog. The process scope outlives the fragment, so the coroutine keeps running after the user navigates away. The transaction is also created before the slow work, so by the time it is committed the FragmentManager's state may already be saved, which probably triggers an IllegalStateException. Because the coroutine also holds the owner, the fragment can leak.

I'll launch in owner.lifecycleScope so the work is cancelled with the fragment, and I'll drop the ProcessLifecycleOwner import. The transaction will be begun only on the main dispatcher after the result arrives. I'll also skip it entirely when fragmentActivity is null or supportFragmentManager.isStateSaved is true. I'm not committing with allowing state loss, because showing the dialog after onSaveInstanceState isn't what the user needs. viewLifecycleOwner would be tighter, but the fragment's own scope is enough for cancellation here. A test should cover three cases: the dialog is not shown when state is saved before the result arrives, the coroutine is cancelled when the fragment is destroyed, and the dialog still appears in the normal case.